The helper that places a test purchase by card and confirms it with the SMS code always acts as the fixed demo phone's account. A test for the asset card tab needs a purchase made by a freshly created account with its own card, so the helper has to work for any account. Existing callers must behave as before.

Right now buyViaApi looks up the account with backend.state().byMobile(DEMO_PHONE). It takes that account's first bankcard uid for bankcard_id and reads backend.lastSmsCode(DEMO_PHONE) for the pay step. The new check on the asset card tab logs in a different account, adds a card to it, and buys p2001 for 3000. Its 我的 tab and the 稳健收益 screen then have to show that account's figures, and that cannot happen while the helper is tied to the demo phone.

I'll add an overload that takes a State.Account. It uses me.bankcards.get(0) and me.mobile for the SMS code, and the old two-argument signature delegates to it with the demo account, so current callers don't change. I'm choosing this over adding a phone-string parameter because the test already holds the Account object, and the card list lives on it. The overload still assumes the account has at least one card, so the caller has to add one first, as the new test does. The test should show that the tab's 昨日收益 and 累计收益 match the detail screen and are not zero.